In ASE, Analysis > Filter BVR on a CAE analysis's structure never gets past its precondition. It reads the work procedure and the part identifier attribute, but it always finds no part identifiers, so the dialog never opens. Filters for work procedures should come from a mapping file that a user imports with Import Filter... and can write back with Export Filter.... When a filter names parts for the top line's work procedure, Filter BVR should list those parts. Importing a file that does not exist should fail with a clear message.

Today FilterBVRCommand builds empty `wps` and `ids` lists and tests `ids.size() < 1` right away. Nothing fills them, so the command always stops before its dialog and `getRunnable()` is null. The existing test asserts exactly that for the "Crash" work procedure with `user_data_2` as the attribute. The missing piece is a filter source. I want the CAE service on the session to hold filters read from a mapping file. The command then asks it for the filter of `workProcStr`, and the object names of its rows become the identifiers. Routing the lookup through the session's CAE service means Import Filter... and Export Filter... share one store with the command. I prefer that to having the command parse files itself.

The mapping lines in the test look like "type|name|procedure". For "Crash", only the BOLT row should come out, and PANEL, under "Modal", must not leak in. Export should write the rows back so that the file's lines read back equal to the imported ones. That means order and format have to be kept. A path that does not exist must throw, with "does not exist" in the message. Whether the service's read and write signatures and the Import/Export menu actions need new wiring still needs a look.

The test extends the current one. It keeps the empty case, then imports a temp file and builds a fresh command. It checks that `IDs` is exactly `{"BOLT"}` and that a runnable now exists. It exports and compares lines, then checks that reading a missing path fails with the expected message.